The terms link on the AutoPay screen wires its click with an inline lambda that opens AutoPaySettingsActivity for result 756, carrying the payment details. The merged click dispatcher class already handles this as kind 0, so the duplicate lambda and its stop-gap note should go. The screen should route the click through the shared handler, like the other buttons do.

Today termsLink in AutoPayActivity runs a lambda that starts AutoPaySettingsActivity with an "auto_pay_info" extra taken from state.paymentDetails, using request code 756. Kind 0 of the merged ClickDispatcher already does the same for AutoPayActivity, starting that intent for result 756. It reads the extra from the view model cast to PaymentSetupViewModel, using paymentDetails. Since that branch now compiles, the lambda is a leftover. Keeping two paths for one click risks drift between them, so I replace the lambda with new ClickDispatcher(0, this) and import the class. Every other button here already goes through a merged listener. I also trim the stop-gap comment so it mentions only the wallet picker's ActionClickListener(0) wait, which still stands.

One subtle point: the lambda read state.paymentDetails, while the dispatcher reads viewModel.paymentDetails. I still need to confirm these are the same object at click time. A test should click termsLink and assert that the started intent targets AutoPaySettingsActivity, carries the expected "auto_pay_info", and uses request code 756. The same conversion happens in WalletActivity and AlertPreferencesActivity, so those sites need matching tests.